Some local variable names in the call preview screen and the settings screen are misleading. The stored caller-picture choice is read into a variable called photoUri, but it is an integer from 1 to 5, not a URI. The two swipe buttons are named answer_ic and end_ic, which read like icon resources rather than the answer and decline controls they are. I want these locals renamed so the code says what it holds, with no change in behaviour and no change to the saved preference data.

In PreviewCallActivity, the value stored under the preference key "photoUri" (default 1) is read into an int also named photoUri. It is then compared against 1 through 5 to pick one of the scon1 to scon5 drawables. Any other value leaves the layout's image alone. SettingActivity reads the same key the same way and checks radioButton1 to radioButton5. The name suggests a URI string. What is really stored is an index, so I'll call it photoNumber in both places, because the two screens should use the same name for the same value. The swipe buttons found by R.id.swipe_btn and R.id.swipe_btn2 become answerButton and declineButton, which matches what their listeners are for.

I'm deliberately keeping the preference key string "photoUri" as it is. Renaming the key would orphan values users have already saved. It would also mean changing the code that writes the key, probably somewhere in SettingActivity, which still needs a look. Only the Java locals change. The layout ids stay too, because renaming those would touch XML for no behavioural gain.

The edge cases all stay as they are: the default of 1, the chain of separate if checks, and out-of-range values falling through. Each local is referenced only inside its own method, so renaming it can't affect anything else. The compiler will catch any reference I miss. This needs no new test. A quick manual run of picking each picture in settings and opening the preview should show the same image and the same radio selection as before.